The lucky bag entry view drives its two countdowns (the visible countdown shown before the bag can be opened, and the timer that hides the entry later) through the countdown library's single-letter members. Because those names say nothing, it is hard to tell whether the display is set to minutes and seconds, with a ":" separator, white 10-size text. It is equally hard to tell how the dismiss timer starts, ticks, finishes and stops. The view should keep working exactly as it does now, written against the library's readable API so the behaviour can be checked and maintained.

Today the visible countdown is configured by creating `cn.iwgang.countdownview.d.c_2()` and assigning fields named `e`, `f`, `g`, `h`, `i`, `j`, `d`, `b`, `a` and `c`. It then re-checks `a` and `c` by hand, nulling either if it is not above 0, and passes `cn.iwgang.countdownview.d(viewConfig, null)` to `dynamicShow`. The dismiss timer is an anonymous `CustomCountDownTimer` that overrides `b(remainTime)` and `a()`. It is started by locking the timer and calling `timer.c(timer.a)`, and `cancelDismissCountdown` stops it with `d()`. All of this probably works, but what each letter means is unclear, and the library has no reason to keep those names stable.

I'll use the library's `DynamicConfig.Builder` with named setters instead. Day, hour and millisecond are turned off and the suffix is ":". The minute suffix has zero left and right margins, suffix and time text are white via `getColorRes(ColorRes2.c_FFFFFFFF)`, and time and suffix text sizes are 10f. `build()` goes straight into `dynamicShow`. I'm reading the field-to-setter mapping off the assignment order and the values, so I need to confirm it against the builder before relying on it. I'm dropping the hand-written size check because `build()` should already treat non-positive sizes as unset; that needs a look in the library too. The sizes here are 10f, so the check would never fire anyway, but I keep a short comment about the rule. Calling the `d` constructor directly would only swap one cryptic name for another.

For the dismiss timer, `b` and `a` become `onTick` and `onFinish`. `onTick` stays empty, and `onFinish` still calls `cancelDismissCountdown()` and `setGone()`. The locked `c(a)` call becomes `start()` and `d()` becomes `stop()`. I should check that `start()` does its own locking and uses the length given in the constructor, `DISMISS_COUNT_DOWN_LENGTH`. If it does not, the timer could start with the wrong length or race with `stop()`. Calling `stop()` from inside `onFinish` must also stay harmless, as `d()` was. The import for `DynamicConfig` is needed, and nothing else in this class changes.

A test should pin down several things. The countdown renders only minutes and seconds, joined by ":", in white at size 10. `start(bag.countDown * 1000L)` still counts down and swaps to the open label at the end. The entry goes gone after the dismiss length. `cancelDismissCountdown` stops the timer and clears the reference, so it never fires afterwards.